The chat text screen state class is hard to read and maintain. Its constructor, copy helper and equals method call helpers with unclear short names: one is called on each argument with its parameter name, one compares fields, and one supplies the default entries list. Nobody can tell what they do without tracking them down. The same helpers appear in the other state classes. I want every call to be a plainly named standard Kotlin runtime call, with exactly the same behaviour: the same null checks and messages, the same equality results and an empty default list.

Right now the primary constructor of JalbedorTextScreenState calls e_2.t on entries, counter, clearChatButtonState and error, passing each parameter's name. The static copy helper does the same four calls before it builds a new instance. Before those checks it calls getClass() on the receiver so that a null state fails even when the mask is 0. equals compares entries, counter, clearChatButtonState and error through e_2.j and compares the two booleans directly. The no-argument constructor passes v_2.a as the entries list, along with false, an empty counter, HiddenClearChatButton.INSTANCE, an ErrorState(false, null) and true.

These names are unclear, and that is the whole problem. From how they are called I can infer their roles: e_2.t takes a value and its parameter name, so it is probably a not-null parameter check. e_2.j takes pairs of fields in equals, so it is null-tolerant equality. v_2.a is passed where a List is expected in the default state, so it is probably the shared empty list. I still need to confirm each of these against its definition before I swap it out. The swap only holds if the behaviour matches.

I plan to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for equality, and CollectionsKt.emptyList() for the default. Another option is to keep the short helpers and add comments, but that leaves the indirection in place. The sibling state classes, QuickLinksState and SearchWidgetState, are moving to the same runtime calls, and one consistent vocabulary across the state classes is the point. The imports change with it: the two short-name imports go, and the Intrinsics and CollectionsKt imports come in. The copy helper keeps its receiver dereference and its comment as they are.

Edge cases to check. The null-check messages must still name the same parameters, so each string stays exactly as it is. areEqual must treat two nulls as equal and must call equals otherwise. The fields are non-null after construction anyway, so that mostly matters for consistency. emptyList() returns a shared empty list. Because List equality is structural, a default state should equal one built explicitly with any other empty list, which is the same result I would expect today. hashCode and toString probably still need a look, in case they use the same helpers.

Tests should cover four things. Passing null for each checked constructor argument throws, and the message names that argument. The copy helper with a null receiver still fails. The default instance equals a state built by hand from an empty list, false, "", HiddenClearChatButton.INSTANCE, new ErrorState(false, null) and true. A difference in any single field makes equals return false.